The `_validate` methods on generated Pure classes name their boolean flag inconsistently: `runQualifiedProperties`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`. Some also name the source-information parameter differently. This misleads readers about what the flag does. Use one descriptive name everywhere.

On the Dog interface, `_validate` takes `runQualifiedProperties`. In the Dog implementation, though, that flag does only one thing. When it is true, each pet in `_friends()`, a non-null `_bestFriend()`, each pet in `_friendsMaxThree()` and each Dog in `_siblings()` is validated with the same arguments. Nothing in that path runs qualified properties. The flag really means "validate referenced objects too". Other classes use `goDeep` for that meaning, and the other odd names (`crash`, `update`, `repair`, `copy`, `resolve`, `b`) mislead in their own ways. So I'll rename the flag to `goDeep` across the board. Where some interfaces use `sourceInfoParam`, I'll rename it to `sourceInformation` so the whole signature matches.

This is a rename of parameter names only. Types, order and behaviour stay the same, so Java callers are unaffected. The comments in the Dog `_validate` body that mention the flag need the new name too. One of those comments notes that once CONSTRAINTS_VALIDATED is set, later calls return at once, even when `goDeep` is now true. That stays as it is. The interface and implementation names should agree. Beyond that there is nothing new to test. The existing validation tests should still compile and pass.